Saving an AI-generated photo in AiPhotoFragment loads the image with Glide through short, unclear method names and a hand-built call that passes a callback executor. The save path should use Glide's ordinary public request API, so it reads clearly and keeps working as Glide changes.

Right now both save branches in AiPhotoFragment build the request as `Glide.with(requireContext()).i().F(url)`. They then call `E(target, null, requestBuilder, CallbackExecutors.DEFAULT)`, which hands over the `SaveBitmapTarget`, a null listener, the builder itself and a callback executor imported from `executor.CallbackExecutors`. The comment says the image arrives as a Bitmap and is written to the gallery, so `i()` is probably the bitmap-decode step, `F` probably loads the url, and `E` is probably what `into` does internally. I'll use `asBitmap().load(url).into(target)` in both branches. Glide's public `into(target)` chooses the default callback executor itself, so I can remove the `CallbackExecutors` import. The permission gate and the `SaveBitmapTarget` construction stay as they are.

The same cleanup is going into other files. The video adapter gets `centerCrop()`, and the Glide module gets `AppGlideModule` with `registerComponents` and `replace`. I still need to check that `SaveBitmapTarget` accepts `Bitmap`, because `into` has to type-check against `RequestBuilder<Bitmap>`. A test should confirm that saving from either branch still writes the bitmap to the gallery.